The test helpers wait on game state in several separate ways. Rider has its own polling wait, while Phone's waitFor and waitUntil each repeat the same timeout loop with different failure messages. Tests that do not go through Rider cannot reuse that wait. The waiting should live in one shared place so every test polls and fails the same way.

Right now Rider.until takes a Callable, polls it every 20 ms and throws "timed out waiting for …" when the deadline passes. Phone.waitFor and Phone.waitUntil each hand-roll the same loop. The first-start sequence (wipe, atMenu, settle) is also copied into MenuTest, PlayTest and SaveTest. The general wait belongs on Phone, since it only needs a condition and not a Phone instance, so I am moving it there as a static method. I am rebuilding waitFor and waitUntil on top of it and dropping Rider's copy, rather than leaving Rider as a wrapper. The failure text for waitFor and waitUntil changes to the shared "timed out waiting for" form, which loses the current value in waitFor's message. That is acceptable because the message still names the field and the expected value.

Every caller of Rider.until has to switch, including Rider's own calls inside ready, startToGrid, panel and riding. Here that means box, goOn and closeWithFire. Timeouts and conditions stay exactly as they are. The existing ride, tutorial and level tests exercising these waits are enough to check the behaviour is unchanged.